The organization tree component always loads its nodes when the page mounts. That initial load should only run when the component has a real query API configured. It should not run when the API is empty or is the default "/postManageFront/queryChooseStruCustom" endpoint.

Right now the visitor for the organization tree unconditionally emits a mounted call to the instance's LoadNode() method. The comment notes that, unlike the filter tree, this does not depend on "lazy". So every generated page fires the load on mount, whatever the tree is pointed at. When orgTreeQueryApi is unset, or still the default "/postManageFront/queryChooseStruCustom", that eager call probably duplicates or conflicts with whatever loading the default path does on its own.

I'll read orgTreeQueryApi from lcdpComponent.getProps() and wrap the existing addMounted in a check. The check requires ToolUtil.isNotEmpty on the value and that it is not the default path. I'm keying on the prop rather than "lazy" because the comment says the behaviour is deliberately independent of it. A null prop falls out through isNotEmpty. The comparison is a string equality against the Object value. The imports and class name stay unconditional. A test should check that mounted contains LoadNode() only for a custom API, and not for empty, missing or default values.